Identity passwords need to be handled better. Today a new administrator is created with a fixed password that follows from its name. It should have no password until someone sets one. Stored signatures are plain digests of the password, so two identities with the same password store identical values. Each stored signature should differ per identity and be costlier to compute. Signatures saved the old way must keep working for login. Separately, the first call to list identities on an empty store can lose its list of the default identity, and it should reliably return it.

Right now `administrator()` builds the administrator's password from `AdministratorName`: it strips whitespace, lowercases the name and reverses it, then passes the result to `newIdentityWithName`. Every installation therefore starts with the same known administrator password. I want the administrator created with a null signature. `setSignature` already ignores null, so the identity simply has no signature, and `hasValidSignature` already logs "No signature." and returns false when nothing is stored. A password can then be set deliberately later.

`digestValue` runs the signature through `MessageDigest` with the "SHA" algorithm and hex-encodes the result. No salt goes in, so equal passwords give equal stored values across identities, and the computation is a single fast hash. I plan to give `digestValue` a second salt argument. With a salt, it runs PBKDF2 with HMAC-SHA256 over the password, using the hex-decoded salt, a fixed iteration count of 65536 and a 256-bit key, and returns "salt:key" in hex. With a null salt, it falls back to the existing SHA path unchanged. Keeping the salt inside the stored string means no new stored key and no change to the store's schema. A separate salt field would mean migrating every existing identity.

`setSignature` generates 16 random bytes from `SecureRandom` and hex-encodes them as the salt. `hasValidSignature` looks for a colon in the stored signature. If one appears after position 0, it takes the prefix as the salt. If not, it passes null, so legacy signatures are recomputed with plain SHA and compared as before. That comparison is exact, because a hex SHA digest never contains a colon. I'm not rewriting legacy signatures on a successful login. Users upgrade when they next set a password.

The identities bug is subtle. In `identities()`, when `SZTimeline.objectsOfClassInStore` returns null, the code assigns a new `ArrayList` to `_identities` and then calls `_identities.add(defaultIdentity())`. Java evaluates the receiver before the argument. `defaultIdentity()` can create the identity, and creating an identity probably resets the cached `_identities`. The add then lands in a list that is no longer referenced, and `_identities` ends up reset. The fix is to build the list in a local variable, add the default identity to it, and only then assign it to `_identities`. I should still check what creating an identity does to the cache, to confirm that reading.

`SZHexCoder` must supply both `encode` and `decode` for this to work, and I need to check that `decode` exists with that shape. The new crypto imports are `SecretKeyFactory`, `PBEKeySpec` and `SecureRandom`. Other places in the project that call `digestValue` or compare signatures directly would need the salt argument too, so I'll search for callers. Other work in this round touches face paths and URI normalization, but it's independent of identities.

A test should start a fresh home with lookups disabled. It should check that the first `identities()` call returns exactly the default identity, and that the administrator has no signature. It should create two identities with the same password and assert that the stored signatures differ, that the right password validates and that a case variant fails. Finally, it should write an old-style hex SHA digest directly into one identity's store entry and check that the matching password validates while the previous one no longer does.